The seal screen's binding class identifies its bindable variables by bare integers. setVariable compares against 19, 24 and 9, and setPage notifies with 19. Nothing ties these numbers to the generated variable ids. If the id table is regenerated and the numbering shifts, setting page, viewModel or isAuditing silently does nothing or reaches the wrong setter. I want this binding to refer to its variables by name so it stays correct when ids change, in line with the other binding classes. Behaviour should otherwise stay exactly as it is. The odd capitalised local and the one-use context variable should be tidied too.

Today FragmentSealBindingImpl.setVariable checks the incoming id against three literals. With 19 it calls setPage with the value cast to SealFragment. With 24 it calls setViewModel with a SealViewModel. With 9 it casts to Boolean and force-unwraps for setIsAuditing. Any other id sets variableSet to false and returns it. setPage ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(19) and then requestRebind. The comment inside setVariable spells out the same three numbers. The code is correct only while the generated id table happens to give page, viewModel and isAuditing those values. Nothing in the class ties the numbers to the names.

The root problem is the duplicated knowledge. The id table is regenerated whenever a layout gains or loses a variable, and the numbers follow from the full set of variable names across the module. Adding any variable in another layout can shift them. When that happens this class still compiles, but it dispatches to the wrong setter or refuses a valid id. The class-cast failure or silent no-op then shows up far from its cause. Referring to BR.page, BR.viewModel and BR.isAuditing makes the compiler resolve the right value every time. For that I need to import com.altetec.yinzhang.BR alongside R.

I could instead leave the literals and add a comment or assertion that checks them against BR at startup. That still keeps two sources of truth and only moves the failure to runtime. I could also build a map from id to setter, but that changes the shape of setVariable for no gain. A plain substitution inside the existing if/else chain keeps the control flow identical. The comments change to talk about page, viewModel and isAuditing instead of numbers, so they don't go stale the same way. The mine, vip and alert binding classes are getting the same treatment, and keeping the pattern consistent matters more than cleverness here.

The edge cases should stay exactly as they are. A null value for isAuditing still throws from the !! before setIsAuditing runs. An unknown id still returns false without touching any state. In executeBindings, the listener block still runs only when dirtyFlags and 0x9L is non-zero and a page is present. Each OnClickListenerImpl is still created once and re-pointed at the current page through setValue. With no page, all three listeners stay null and the buttons lose their actions. Renaming the local from Page to page is purely cosmetic. It just stops the local reading like a type name, and I need to rename every use inside that block consistently.

In the image-click listener, the onClick method stores value.requireContext() in a Context local that is used only once. I'll pass requireContext() straight into QMUIBottomSheet.BottomListSheetBuilder and drop the android.content.Context import, which then becomes unused. requireContext still throws if the fragment is detached, same as before. The other listeners and the rest of executeBindings need no change. I should still check the remaining literal ids elsewhere in the module, because the vip binding probably still passes 10 for isVip.

A test should pin the dispatch. Calling setVariable with BR.page, BR.viewModel and BR.isAuditing should return true and reach the matching setter. An unrelated id should return false. A null value under BR.isAuditing should still throw. setPage should notify with BR.page. After a page is bound and bindings run, the three buttons should have listeners, and they should lose them again once the page is set back to null. Tapping the image should still open the camera/album sheet.